Previewing notification sounds in the push settings screen leaks audio players. Each preview creates a MediaPlayer that is never released. The sound-file descriptor opened for it is never closed. A preview started from the sound picker is also never stopped, so it can keep playing over the next one. Each preview should play alone and stop after a fixed time, and everything it holds should be freed. Choosing several sounds in a row, or playing a preview twice, should not pile up players or open files and should not overlap playback.

Today the stop runnable holds a final MediaPlayer and only calls stop() when the player is still playing. Nothing ever calls release(), so every preview keeps its native player alive until garbage collection, and players are limited resources on Android. In playPreviewSound the player is declared inside the try block. The runnable is never created for it, so that preview plays to the end with no timeout and no cleanup, and it is not stopped when another preview starts. The AssetFileDescriptor from openRawResourceFd is never closed either.

My plan is to make MediaPlayerStopRunnable own the player fully. It stops the player if it is playing, releases it, and clears the field, which is why the field can no longer be final. Running it a second time then finds null and does nothing. That matters because the other path already calls stopPlayerRunnable.run() on the earlier preview and leaves it posted on the handler, so the delayed run will later fire again. Removing the callback from the handler is another option. Making run() idempotent covers both callers without tracking what is still posted, so I prefer it. The comment there needs updating, because the late run now finds its player already released.

In playPreviewSound I move the player declaration outside the try block. After the try I stop and release any earlier preview through the current runnable, wrap the new player in a fresh runnable, and post it with handler.postDelayed for 10000 ms. This covers the case where an IOException hits after create() succeeds: the player is still released, either by the next preview or by the timeout. The descriptor is closed in a finally block right after setDataSource, which has its own copy by then. If create() returns null the code already fails at reset(), and I will not deal with that here.

A test should play two previews in a row and check that the first player is stopped and released before the second starts. It should check that the delayed run after an early manual run does not throw. It should also check that the asset descriptor is closed even when setDataSource throws.